The runtime permission check in BaseActivity is hard to read. It compares against a bare API level number, and the camera permission result sits in an oddly named local variable. This should be cleaned up to match normal Android and Java style, with no change in behaviour, as part of a wider naming and readability pass.

At the moment BaseActivity only asks for runtime permissions when `Build.VERSION.SDK_INT >= 23`. The result of `checkSelfPermission(Manifest.permission.CAMERA)` goes into `hasCamera_permission_ID`, which mixes camelCase with underscores and has an "_ID" suffix that is misleading, because the value is a grant state and not an identifier. I want to compare against `Build.VERSION_CODES.M` instead. It is the same level, 23, so the gate stays exactly as it is, and it matches the `Build.VERSION_CODES.O` check already used elsewhere. I'll also rename the local to `hasCameraPermission`.

This is purely cosmetic. The comparison operator and the `PERMISSION_GRANTED` test stay the same, and the variable is local, so nothing outside this block needs updating. There's no new behaviour for a test to cover. It's enough to confirm that it compiles and that the camera permission is still requested on API 23 and above but not below. The same kind of cleanup is happening in the other classes.